The header/footer RecyclerView adapter has two rough edges. The same footer view can be added more than once, while headers are deduplicated, so calling addFooterView twice with one view shows it twice. Also, if no inner adapter has been given yet (the no-argument constructor) or it is set to null, counting items or asking for view types crashes. Footers should behave like headers, and a missing inner adapter should simply show headers and footers only.

Right now the footer-adding method appends to mFooterViews unconditionally after the null check, and its comment says footers, unlike headers, may repeat. That asymmetry is surprising, and a view added twice to a RecyclerView can cause trouble, so I'll guard the add with a contains check, mirroring what the comment says headers do. notifyDataSetChanged still fires either way, which is harmless. Separately, getItemCount, getItemViewType and onBindViewHolder all call mInnerAdapter.getItemCount() directly, and the existing comment just asks callers to set the inner adapter before the list queries counts. That's fragile: the no-argument constructor leaves it null, so attaching the wrapper early throws. I'd rather treat a null inner adapter as having zero items than force a non-null requirement, since a header/footer-only list is a reasonable state.

In onBindViewHolder, with a zero count the range check fails for every position, so the inner adapter is never touched and rows take the header/footer branch. In getItemViewType, adapterCount of zero should route positions to headers or footers; I'll check whether onCreateViewHolder and any observer registration or setter also dereference mInnerAdapter and need the same treatment. Tests should cover adding one footer twice yielding a footer count of one, and an adapter with no inner adapter reporting headers plus footers as its count and binding them without crashing.